Event handler methods across the app, including the SMS verification logon screen, are marked with an unclear annotation, m_2 from r.b.a. They should carry the event bus library's own subscriber annotation, so readers and the event bus both see them as event subscribers.

In VerifySMSViewLogic, two handlers carry @m_2, imported from r.b.a. The first is onEvent(UserTimeoutEvent), which acts only when e.timeoutSeconds equals screenTimeoutSeconds. The second is onEvent(SmsRetrievalException), which sets isVerifying. It is unclear what m_2 is. The classes register through addListener and expect annotated methods to be called, so the marker probably has to be the library's real annotation for delivery to be reliable. I will use org.greenrobot.eventbus.Subscribe directly. An alias or wrapper annotation would only keep the confusion. The same swap is needed in every subscriber that uses the marker, Java and Kotlin alike, including the spots that write r.b.a.m_2 fully qualified. The import must change with each annotation, or the build breaks. I also still need to check that the greenrobot dependency is on the classpath for every module involved.

The handler bodies stay unchanged, and so do their method signatures. Only the marker moves. A test should register VerifySMSViewLogic on the bus and post a UserTimeoutEvent whose seconds match screenTimeoutSeconds. It should check that removeTimeout is called with screenTimeoutSeconds. A second timeout event with a different value should do nothing. Posting an SmsRetrievalException should leave isVerifying set, so a later onSmsCodeReady does not overwrite the code.